The lyrics panel can show a Japanese reading (romaji) under each line, but it has no way to decide which lines should get one. Lines in kana or kanji should get the reading. Lines made only of kanji with no kana may well be Chinese and should be left alone. Plain Latin text should get nothing. The panel's other transform slots have no working transform yet, so they must never trigger. Otherwise a line would start a job that fails.

Right now this class only holds the timestamp helper, which turns minutes, seconds and millis into milliseconds. There are no checks that say which lyrics transform applies to a line. The panel's per-line jobs, TimedLineTransformTask and PlainLineTransformTask, handle kind 0 through LyricsTextResolver and throw for every other kind. So the checks are what keep the panel from starting kinds 1 to 8.

For transform 1 I am splitting the decision into two parts. A match test returns true if any code point is kana or Han. A separate exclusion test returns true when the text has no kana at all. This keeps "looks CJK" apart from "is read as Japanese": a kanji-only line matches but is excluded. Folding both into one test would hide that rule. I iterate by code points, not chars, so Han characters outside the BMP are still seen, and I use Character.UnicodeScript for Han instead of hand-written ranges. Kana is defined by explicit ranges: 0x3040–0x30FF, the phonetic extensions at 0x31F0–0x31FF, and halfwidth katakana at 0xFF66–0xFF9D. A null input gives no match and counts as excluded. One quirk: 0x3040–0x30FF also contains the middle dot and the long-vowel mark. A line with kanji plus only those would count as having kana. That probably needs a look.

Tests 2 to 9 return false for now, since their transforms don't exist. I still need to check how the panel combines match and exclusion, per line and for the whole text. A test should pin down the following cases. A kana line matches and is not excluded. A kanji-only line matches but is excluded. Latin text and null do not match. Tests 2 to 9 are false for every input.